The add-order click handler trims the remark through `h9.StringUtils2`, an unclearly named helper copy. Related handlers use similar one-off string and toast helpers. The order remark should be trimmed with the standard Kotlin string routine, with no change to what gets submitted.

Right now the default branch of `AddOrderClickListener.onClick` reads `ac.inputRemarkView`, trims the text with `StringUtils2.trim(...).toString()`, shows the commit wait dialog, and enqueues `addOrder` with the product id, quantity and remark. The only thing tying this file to `h9.StringUtils2` is that single trim call. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` the same way. The `.toString()` stays because the Kotlin trim on a CharSequence hands back a CharSequence. I'm not writing my own trimming, because the other handlers are moving to `StringsKt` too, so one standard routine covers them all.

The same swap happens in the other click listeners and runnables. Their `isEmpty`, `isBlank` and toast helpers change with it, and afterwards I should check that nothing still imports the old helper classes. One thing to verify is whether the old trim dropped only whitespace, since Kotlin's `trim` removes characters that `isWhitespace` accepts. A test should check that a remark with leading and trailing spaces gets sent trimmed, and that an empty remark stays empty.